The factory classes in the data layer, such as AuthRemoteService_Factory and its siblings for chat, home, settings, gallery, main and IAB, are written against an unclear local provider type from an "unnamed" package. That type is not the standard injection contract, so these factories don't line up with the rest of the dependency-injection setup. They should use the standard javax.inject provider type so they plug in like any other provider.

Right now AuthRemoteService_Factory implements Provider2 from the "unnamed" package. It holds a Provider2<AuthService> and a Provider2<NFTService>, and it accepts those same types in its constructor and in the static create method. get() calls get() on both providers and hands the results to newInstance. The name Provider2 is unclear, and nothing about it suggests a contract the rest of the graph can depend on. The factory's only need is the get() method, and javax.inject.Provider already provides exactly that. I'd rather switch to the standard interface than keep a parallel one around or write adapters between the two.

The fix is to change the import and every type reference to Provider. Behavior stays the same: get() still builds a fresh AuthRemoteService each time, and create still wraps the constructor. The class keeps implementing the raw Provider, as it did with the raw Provider2, so I'm not adding a type argument there. The same swap has to happen across the other factories, including ChatRemoteService, HomeLocalService, SettingLocalService, GalleryLocalService, MainLocalService, HomeRepository, SettingRepository and IABRepository, along with further files. Anything that constructs these factories with Provider2 instances still needs a look. A test should confirm that create, given javax.inject providers, returns a factory whose get() yields a new AuthRemoteService on each call.